Every hand-written view binding, such as TransferFileItemBinding for the transfer rows, repeats the same boilerplate: the ViewDataBinding constructor call, setting the root tag, and five empty overrides. This copy-paste hides each binding's real content, the view lookups, and any fix to the shared stubs has to be made in many files. The bindings should share that code in one place and keep their current behaviour.

Today TransferFileItemBinding extends ViewDataBinding directly. It calls super(null, root, 0), finds nameText, countText, sizeText and stateView by id, calls setRootTag(root), and then stubs invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange as no-ops or false. SendTabItemBinding, MoreBinding, AppFolderEditBinding, SelectPicItemBinding, ApkFileEditBinding, InnerStorageItemBinding and FragmentTransferBinding each carry the same block. None of these bindings has variables or anything to rebind; they only look up views.

I'll add one abstract base class, ViewsBinding, in app.binding. It makes the super call, sets the root tag and holds the five empty overrides. Each binding then extends it and calls super(root). I prefer a plain base class over a helper or a generator because the constructor call and the abstract overrides can only live in a superclass. The call order changes: the root tag is now set in the base constructor before the field lookups, but the stubs do not touch those fields. FragmentTransferBinding lives in the binding package, so it needs an import of app.binding.ViewsBinding. A test should check that the fields still resolve and that the binding can still be fetched back from the root view's tag.